AppUtils2 is hard to read and maintain because much of its behaviour hides behind small helper objects with numeric kind selectors. Examples are the string joins, the coroutine context merge, and the recomposition callbacks registered after each composable. You cannot tell what `w6(17)`, `c57(..., 2)` or `vl1.i(...)` does without hunting it down. I want each of these spots to say plainly what it does, with behaviour unchanged. File names, context merging, the phone login screen and every badge must keep working exactly as today, including after recomposition.

Today the object leans on a set of opaque helpers, and their names say nothing about what they do. Building the image file name goes through `vl1.i(prefix, timestamp, ".", extension)`. The area code label goes through `vl1.h(areaCode, "+")`. `mergeContexts` folds each context with `w6(17)` to decide whether refolding is needed, then refolds with `w6(18)` and `w6(19)`. Every restartable composable hands `updateScope` an object such as `aj5`, `e57`, `y00`, `wy3` or `c57`, some of them carrying a trailing integer kind. Nothing at the call site shows what these do. Judging by the surrounding comments and the arguments, they are string concatenation, a check for copyable thread-context elements, and "call this composable again".

The string cases are simple. The file name becomes `prefix + timestamp + "." + extension`. The "jpg" fallback stays as it is, because the trimmed-suffix check comes before the join. The label becomes `"+" + areaCode`. That order matters: the helper received the code first and the plus second, yet the text shown has the plus in front.

For `mergeContexts` I want the fold functions spelled out as lambdas. The check is `found || element is CopyableThreadContextElement`, which returns a plain Boolean, so the casts can go. The two refold folders are not the same, and I need to keep that. The first context copies an element with `copyForChild()` only when `isNewCoroutine` is true. The second context copies its copyable elements unconditionally, and only when its own check found one; otherwise `second` is added untouched. Both folds start from `EmptyCoroutineContext`, typed as `CoroutineContext` so the accumulator type comes out right. I'll rewrite the comments so they describe this and stop naming `w6`.

For the restart scopes, the clearest form is a lambda that calls the same composable again with the new composer and `AnalyticsHolder.updateFlags(changed or 1)`. That is the usual pattern of forcing the changed bit on a restart, and other files are being moved to the same form. The risk is argument order. `LevelBadge`, `GenderIcon`, `CharmLevelBadge`, `SendGiftDaysBadge` and `UserLevelBadge` take size, value, flags, defaults, composer and modifier in an unusual order. I have to check each call against that function's actual parameter list, because same-typed Ints can be swapped without any compile error. `GenderIcon` in particular took its arguments in a different order in the old `c57` call.

There are some smaller replacements. `co(2.0f, true, w6(1))` becomes `co.a(2.0f)`, and I still need to confirm the factory produces the same spaced arrangement. `f03(3, 123)` becomes `f03.number()`, which probably builds the same number keyboard options, but that needs checking too. `q8` becomes `CaseSuspendLambda` with the same arguments, matching the rename elsewhere. The bare `qo7.v` statement in the login screen has no visible effect, so I'll drop it after checking that nothing relies on its class being loaded at that point.

Tests should cover the following. The file name for an empty or dots-only suffix still ends in ".jpg". `mergeContexts` returns `first + second` when neither side has a copyable element. It copies the first side's elements only for a new coroutine, and it always copies the second side's elements. The phone field shows "+" followed by the code. Each badge and the login screen recompose with the same size, value and modifier they were first given.